The ridden movement override in the mount entity is hard to read. Its two float parameters are named dx and dy, yet the first holds the rider's sideways (strafe) input and the second the forward input. Nothing in it is vertical. The limb-swing code then uses d1 for the x difference, d0 for the z difference, and f4 for the swing target. The sibling entity orders its d0/d1 the other way, which invites mistakes when comparing or editing the two. I want names that say what each value means, consistent across both entities, with no change in behaviour.

Right now func_70612_e takes (float dx, float dy). When there is a rider, it overwrites dx with the rider's field_70702_br times 0.5 and dy with field_70701_bs. It then passes both to super.func_70612_e, and the unridden branch passes them through unchanged. The comment beside these lines already calls them strafe and forward, so the names disagree with the documentation next to them. The limb-swing block is also confusing. It computes d1 from field_70165_t and d0 from field_70161_v, and takes four times the horizontal distance as f4, capped at 1.0. It then eases field_70721_aZ 40% of the way toward f4. In the other entity, d0 is the x difference and d1 the z difference, so the same letters mean opposite axes in the two files.

My plan is a pure rename. The parameters become strafe and forward. The position differences become dx and dz, and the capped value becomes targetSwing. The order matters: dx can only be reused as a local double once the float parameter stops being called dx, because Java will not compile a local that redeclares a parameter name. I rename the parameters first, then the locals. Both calls to super.func_70612_e, in the ridden and unridden branches, must pick up the new names. In the other entity I apply the same names. I also rename its par1/par2 and the func_70069_a parameter to distance, and update its comments that mention f4 or par2.

I considered pulling the duplicated riding logic into one shared helper, since both entities carry nearly identical code. That changes structure and call paths, though, and I want this step to be provably behaviour-neutral. Obscure field names like field_70702_br stay as they are, because renaming them is outside this code.

Nothing numeric changes. The 0.5 strafe factor, the 4.0 multiplier, the 1.0 cap and the 0.4 easing all stay. A test should pin that down. A ridden entity should receive half the rider's strafe and all of its forward input. A horizontal step of 0.1 should give a swing target of 0.4, and a larger step should cap at 1. Starting from 0 toward 1, field_70721_aZ should read 0.4 and then 0.64. Step height should be 1.0 when ridden and 0.5 when not.